Many Robolectric UI tests begin by signing in a test account. Each one repeats the same call that saves an account parsed from inline XML with a hard-coded username. The setup should live in one place, so tests read plainly and a change to the test account or the sign-in procedure means editing one spot.

Right now MessageNotificationTest and a long list of other tests open with Instance.Registration.saveAccount(XML.parse("<account><username>12025550101</username></account>")). That is the same literal and the same two imports, cz.dorvezo.ali.XML and cz.dorvezo.libsoftphone.Instance, copied into every file. Every test already drives the app through the Phone helper, so a static Phone.signIn() belongs there. I prefer it to a JUnit base class or a rule because tests already call Phone.idle() and Phone.back() in the same style, and it needs no change to inheritance.

I'll replace the line in each test and drop the imports that no longer have a use. Instance stays wherever a test still touches Instance.preferences or similar. In MessageNotificationTest both imports go. PartyDetailsTest probably has its own Phone type in scope, so it uses the fully qualified com.cyderex.audience.Phone.signIn(). The helper must save exactly the same account, so test behaviour stays the same. The existing tests passing unchanged is what pins that down.